BattlePrepScreen still builds its scroll content on the plain Actor type. Elsewhere the UI widgets now work with Group: ScrollPane, ItemTable, InteractiveElement and others. The screen should follow suit so that it compiles and keeps working once ScrollPane only accepts a Group as its content.

Right now the screen imports app.ui.Actor, keeps a private final Actor field named content, and builds it with new Actor() before wrapping it in a ScrollPane. The ScrollPane constructor is changing to take a Group, and InteractiveElement, Slider, Button and ItemTable are moving from Actor to Group as well. So passing an Actor here would no longer type-check. The smallest fix that stays consistent is to declare content as a Group and build it with new Group(), the same thing ItemTable does for its own scroll content. I do not want to cast or keep an adapter. That would leave this screen as the one odd holdout.

Any other code in this screen that touches content, such as adding cards or frame children and setting sizes, probably still works, since Group presumably keeps the same container calls. That still needs a look. I also have to check that the Actor import is not used anywhere else in the file before I replace it. A test should build the screen and confirm that the content scrolls and lays out as it did before.